On the login screen, tapping the code-login button does nothing. The other clickable views already go to the activity's click handler, but this one never gets a listener. That means users cannot sign in with an SMS verification code. The button should respond like the other login controls.

In executeBindings, the binding wraps the activity in a loginClickListener bound to it and stores the result in loginActivityJavaLangObjectNull. It then passes that same listener to each clickable view: passwordLoginText, forgetPasswordText, userAgreementText and the others the comment counts as five. loginCodeButton is not in that group, so taps on it never reach LoginActivity's onClick. I could wire the button in the activity by hand, but that would split click handling between two places. Joining the existing group keeps one source for the listener. It also means a null activity clears this button's listener the same way it clears the others. The comment about the count then has to say six.

A test should drive the code-login flow on a real layout. It fills in the phone number and the SMS code, then taps btn_code_login and waits for the next activity to start. The account test already does this and checks with peekNextStartedActivity. I should probably also check how LoginActivity's onClick handles that view id.